In the live room's chat tab, a "JOIN_ROOM_NUM_…" message is silently dropped, so the audience count never reaches the screen. After the screen is recreated, incoming messages still go to the old, discarded chat view instead of only the new one. Both should work correctly.

ConversationFragment's text branch drops any message whose text contains "virtualNum_" or whose body contains "JOIN_ROOM_NUM_". It sends to the else branch only a text exactly equal to "JOIN_ROOM". That branch probably carries the room-count reporting, so the count message never reaches it. I will keep skipping "virtualNum_" only. Then any body containing "JOIN_ROOM" goes to the else branch, and everything else is added to the adapter. That one check covers both the plain join and the numbered form, so I don't need a second special case. I still need to confirm that the else branch parses the number out of the "JOIN_ROOM_NUM_" form and not only the bare "JOIN_ROOM".

The fragment registers itself with JMessageClient in onActivityCreated, which runs again for every new view, and nothing unregisters it. After a recreate, the old instance keeps receiving events and appending rows to its stale adapter. I will unregister in onDestroyView, before super. A test should do two things. First, send "JOIN_ROOM_NUM_8" and expect the title to read 8. Second, recreate the screen, send "hello", and check that the old list's row count is unchanged while the new list shows the message.